Messages sent to the snackbar in the announcements dialog never show up. A snackbar state exists, but it isn't displayed anywhere in the dialog, so feedback posted there is lost. Users should see these snackbar messages while the dialog is open.

AnnouncementsDialog holds a SnackbarHostState named snackState, and something in the dialog probably posts messages to it, perhaps from a LaunchedEffect. Nothing in the dialog renders that state, though. It holds a Card with a HorizontalPager of announcement images drawn by FillImageFromURLWithPlaceHolder, and that is all. A dialog draws in its own window, so a Scaffold snackbar host behind it would not show above it anyway. So messages are queued and never appear.

The simplest fix is to put a SnackbarHost(hostState = snackState) inside the dialog's content, after the pager, in the same container. Wrapping the content in a Scaffold would be heavier than needed. Because the host comes after the pager, it draws on top of the images. Where it sits on screen depends on that parent container, which I should check so the snackbar does not land somewhere odd. No other files need to change. A UI test should post a message to snackState while the dialog is open and check that the text appears.